The feedback service always sends its device-details request to one fixed log-upload host. That makes it impossible to point the app at another server, such as one running on the developer's own machine, without editing code. Other feedback endpoints are gaining the same kind of override. This service should read the server address from the system property "feedback.logupload.address" and fall back to the current host when the property is not set. The service also has to keep compiling against the response type's current package, and keep sending a device identifier with its log-upload fields.

Right now `FeedbackAipService` builds the device-details request by passing `HttpClient.post` a literal URL: the fixed log-upload host followed by `/addDeviceDetails`. The address cannot be changed, so any local or test server is out of reach. The feedback utilities elsewhere are gaining system-property overrides for their upload and app servers, with a default used when the property is absent. This service should match that pattern.

The smallest fix is to read the base address with `System.getProperty`, using the current host as the default, and then append `/addDeviceDetails` as before. Only the base is configurable, so the path stays in one place. Whoever sets the property gives a scheme and host, probably with no trailing slash, because the path is appended directly. I keep the property name in a public constant next to `KEY_FB_ANDROIDID`. That way tests and tooling can refer to it instead of repeating the string. Its name is separate from the `mtp.feedback.*` properties used by the utilities, because this is a different endpoint.

A few other things have to move with it. `AddDeviceDetailsRsp` is now imported from the `com.dallevex.mtp.feedback.protocol.rsp` package instead of the old upload-log module. I still need to check that its fields match what the response handler reads. `INSTANCE_KEY` becomes public, probably so other code can reach the same `FeedbackManagerImpl` instance under that key. Nothing here changes its value. The `androidId` entry in the log-upload map now takes `AppInfoUtil.getDeviceId` instead of `getAndroidId`, and the key name stays the same. I should check what `getDeviceId` actually returns before assuming it is the same identifier as before.

A test should cover both cases. With the property cleared, the request URL must be exactly the default host plus `/addDeviceDetails`. With the property set to a local address, the request must go to that address plus `/addDeviceDetails`. A second check should confirm that the log-upload field map still contains the `androidId` key with the value from the device-id helper.